The job tests that open a blank workout form from the drawer's "log workout" entry each copy the same three steps. Those are: open from the drawer, wait for the edit fragment, and wait for the distance field. Opening the new-workout form should be one shared helper, so the steps stay consistent and can be changed in one place.

Today WorkoutLog.logRun opens the form with app.openFromDrawer(R.string.logWorkoutNav). It then waits for WorkoutEditFragment and waits until field(app, R.string.distance) is non-null. PendingWorkoutsJobTest and two tests in WorkoutEditJobTest repeat that exact sequence inline, calling WorkoutLog.field themselves. If the form's readiness condition ever changes, four places need updating. One of them could drift and turn into a flaky wait.

I'll pull the sequence out into a public static method on WorkoutLog and have logRun call it. The tests can't simply use logRun, because they set different values, choose an activity type, or edit afterwards. The sequence has to be a separate step they can call. After switching the callers, PendingWorkoutsJobTest no longer needs its WorkoutEditFragment import, so I'll drop it. WorkoutEditJobTest probably still uses that class elsewhere and needs a check before I touch its imports. The behaviour is unchanged, so the existing tests passing is the check.